The EPG channel-lineup panel does not build. Its schedule, lineup and category binders use the lineup layout's state and binding listeners as if those were reachable from outside the layout, but the layout keeps them private. The item widgets are written to with property syntax that they probably do not support. The binding listeners are declared with parameters in the order (view, data) but are called as (data, view). The panel should compile again and behave as before: the same titles, start times, selection and focus and click handling for date, VOD and playout rows.

ScheduleViewBinder binds an EpgScheduleDTO to a schedule item view. Date rows hide the start time and get a formatted month/day/weekday title. VOD rows hide the start time and are selected when contentId and assetId match. Playout rows show the start time and also compare startTime. Each row then calls the layout's scheduleBindingListener with (data, itemView) and wires focus to layout.onItemFocusChange. The binder uses the layout's ruleUtils, nowUiSelectedSchedule and scheduleBindingListener, and the first and last of those are private. Its listener call also does not match the declared type ((View, Any?) -> Unit). The widget is written with title, startTimeVisible and startTime as properties. The widget probably exposes only setters, so Kotlin offers no property form and the calls have to be setTitle, setStartTimeVisible and setStartTime. The same likely applies to itemCount, which becomes getItemCount().

I would rather fix the layout's surface than turn the binders into reflection or callbacks. I make ruleUtils and the binding listeners public. I give nowPlayingEpgLineup and nowPlayingEpgCategory public getters with private setters. I reorder the listener type to (Any?, View) so it matches every call site. I update the setters setOnCategoryItemBindingListener, setOnLineupItemBindingListener and setOnScheduleItemBindingListener to match. LineupViewBinder needs the same setter-call treatment. The Java ChLineupCategoryBinder has to call layout.getNowPlayingEpgCategory() and the listener getter instead of static accessors that do not exist, and import kotlin.jvm.functions.Function2. The focus lambdas take a non-null View, which fits what onItemFocusChange probably expects. PageViewModel needs selectMatching's parameter named shouldScroll for the named call, and setData should accept a List.

A test should bind each of the three row kinds and check title, start-time visibility and selection. It should also confirm that a registered binding listener receives the data first and the view second.